DailySharePosterHelper builds the daily-sign share text by going through an unclearly named helper imported from `kotlin.collections`. That reads poorly and ties the code to an odd import. The poster's abstract line should be built with plain, readable standard-library calls, and the output should stay the same.

Today the share builder takes `dailySignBody.abstractInfo`, passes it through `u_2.X4(it)`, and appends each resulting element to a SpannableStringBuilder followed by a space. The name `u_2.X4` says nothing about what it does. From the usage it probably turns the abstract data into an iterable sequence of entries. Other parts of the codebase are already moving to readable APIs: gson exception types, RxJava `Observable` operators, and `EventBus.getDefault().post`. This spot should follow suit.

I'll replace the call with `it.toList()` and drop the `kotlin.collections.u_2` import. I'm keeping the `?.let`/`?.forEach` chain, so a null `abstractInfo` still appends nothing, and the trailing space after each element stays as it is. I still need to check the declared type of `abstractInfo`. If it's an array or another collection, `toList()` preserves element order. If it's something else, I should confirm the element type still suits `builder.append`. A test should check that a multi-entry abstract yields the entries in order, each followed by a space, and that a null abstract leaves the builder empty.